The blood sugar module still uses the older application and framework calls. It gets the application through its context accessor and marks its default specification with the old display-status values. The other measurement modules (blood pressure, fetal heart, ECG) are moving to the application instance accessor and the module-status values. Blood sugar should follow them so all modules build the same way. Each module should also declare which device kind it belongs to, with blood sugar mapped to the BS device, so code that works from a device can find the matching module without guessing.

Today `BloodSugarModule` builds its default `ModuleSpecification` with a package name from `CloudApplication.getContext()`. It marks the spec visible or hidden through `setDisplayStatus` with `DisplayStatus.DISPLAY` or `DisplayStatus.HIDDEN`, depending on `mIsDisplay`. `getIsDiabetes` also reads the "health_sick" preferences through `getContext()`. The ECG, fetal heart and new blood pressure modules now use `CloudApplication.getInstance()` and `setModuleStatus` with `ModuleStatus`. Each of them also declares a static `DEVICE` of type `ModuleType`. Blood sugar is the odd one out, so I'm bringing it in line.

The change is mechanical, and I want to keep the behaviour the same. The spec should still go to DISPLAY when `mIsDisplay` is true and HIDDEN otherwise. The flag stays null and the default-install properties stay untouched. In `getIsDiabetes`, only the accessor changes. It still reads "sick_diabetes" with a default of false, so it returns false until that key has been stored. I'm adding `public static final ModuleType DEVICE = ModuleType.BS`, next to `ID`, the way the other modules declare theirs, rather than deriving the device from the `TYPE` string "bs". A typed constant is harder to mismatch than a string lookup. I'm keeping `TYPE` because other code probably still relies on it, but I need to check its callers. I'll also look for anything else in the project that still calls `getContext()` or `setDisplayStatus`.

A test should pin down three things. First, `getDefaultSpecification(true)` gives `ModuleStatus.DISPLAY` and `getDefaultSpecification(false)` gives `HIDDEN`. Second, the package name equals the application instance's package name. Third, `DEVICE` is `ModuleType.BS`. The spec is a shared static object that gets mutated on each call. So after calling with false and then with true, the status should end up DISPLAY. `getIsDiabetes` should return false on a clean preferences store.